Two local variables in the file-item page have names that hide what they do. The method that loads image entries from the database collects them into a list named as if it held generic "init data". The delete-and-reflow loop counts repositioned items in a variable called `v`. A reader cannot tell at a glance what either one holds. Rename them so the code reads clearly, with behaviour left exactly as it is.

The query method checks `sqliteManager`. It returns null when that is missing. Otherwise it calls `queryByType(1)`, builds a `FileEntity` for each row with its type set to `FileEntity.FileType.img`, and returns the list. That list is called `initDataList`, but it only ever holds images, so `imgList` says what it contains. Further down, after an item is deleted, a loop walks the later items from `index+1` to `count`. Each item that gets moved bumps a counter `v`. When `v < 5`, the move is animated through `slideTimer`. Otherwise the group is placed straight at its computed y position. The counter decides which branch is taken, so `movedCount` is a clearer name.

I am keeping this to pure renames. I could pull the magic `5` or the type ordinal `1` into named constants, but that reaches past what was asked. It would also need checks elsewhere, for example that `1` really matches case 1 in `fetchData`, as the comment says. Both variables are local, so no callers or other files are touched. I only need to catch every use inside each scope: the declaration, the `add` and the `return` for the list, and the declaration, comparison and increment for the counter.

There is no behaviour to test anew. A build that compiles is the main check. Beyond that, a quick manual run confirms two things: the image list still fills in, and deleting an item still animates the first five that move and snaps the rest into place.